The archives screen loads its profile list once at start-up and never refreshes it. When profiles are added or removed elsewhere, or the device identity changes, the list stays stale until the screen is recreated. The screen should keep its profile list in step with the repository, and the current profile should be re-selected and recomputed on demand.

Today ArchivesViewModel's init starts two coroutines. One runs restoreSelectedProfile, which reads chartRepository.getAllProfiles once. The other calls regionCatalog.ensureLoaded. Nothing watches for later changes. ChartProfileRepository.observeCurrentProfile now maps each deviceIdFlow emission to getAllProfiles, and a newer emission cancels a lookup still in progress. Its observeProfiles alias returns the same Flow<List<ChartProfile>>, so there is an observable source to hook into. I plan to start a third coroutine in init that calls collectLatestChart on this view model. That helper lives elsewhere, probably alongside ChartService, and its wiring still needs a look. For it to push data back, the view model needs a narrow entry point. applyChart writes the new list into uiStateFlow with update and copy, so other state fields survive the update. reloadArchives lets the same path re-run restoreSelectedProfile.

Both are internal rather than private because the collector sits outside the class. The list refresh only replaces profiles and leaves the selection alone. Re-selection stays explicit through reloadArchives, which avoids recomputing the chart on every emission. Tests should check that an emission updates profiles and leaves the other UiState fields unchanged, and that reloadArchives re-picks the current profile.